Several view bindings and views look up child view IDs through `R.ViewIds`, for example in `CompetitionInfoLayoutBinding`. Android's generated resource class exposes view IDs as `R.id`, so these lookups probably fail to compile. The bindings and views should resolve their child IDs from `R.id` so the project builds and binding works again.

In `CompetitionInfoLayoutBinding.bind`, the code assigns `id` from `R.ViewIds.competition_info`, then `guess_tag`, then `start_time`. After each assignment it calls `ViewBindings.findChildViewById`, and when a view is null it breaks out of `missingId` with that ID. The generated R class normally nests view IDs under `id`, not `ViewIds`. So these references most likely do not resolve and the module fails to build. The same pattern appears in many other bindings, in `NbpkTopHostView.setAnchorName`, and in `RoomInfoFragment_ViewBinding`, so every one of them needs the same correction.

The fix is to point each reference at `R.id` and leave the IDs themselves unchanged. The lookup order and the break-on-first-missing behaviour also stay the same. I am not adding an alias class that maps `ViewIds` to `id`, because that would only hide the mismatch. I should still check the whole project for any `R.ViewIds` that remains. A test should bind `CompetitionInfoLayoutBinding` against the real layout and check that all three fields are non-null. It should also check that a layout missing `guess_tag` reports that ID as the missing one.